The filter-item binding exposes its two text views under the names `counter` and `leftMenuName`. These don't match the names the rest of the code expects for these views, so callers have to guess. The fields should carry descriptive names that say what each view shows: a counter text and a menu-name text.

Today FilterItemBaseBinding holds three public final fields, `counter`, `leftMenuName` and `menuLayout`, assigned straight from the constructor parameters of the same names. The fields are fine functionally, but the names are vague. Sibling binding classes are being brought onto names tied to each view's role, such as `outstandingAmountView` and `periodRangeText`. I want `counterText` and `menuNameText` here so that adapter code reads naturally.

I'm renaming only the public fields. The constructor parameters and their order stay as they are, because subclasses probably pass views by position, and changing the signature would ripple into them for no benefit. `menuLayout` already describes itself and stays. The fields are public, so every reader of `counter` or `leftMenuName` still needs a look. That probably means the generated subclass and whichever adapter binds filter rows. A compile of the whole project should catch any missed reference. A quick check that the counter and name text still show in the filter list would pin down that the views weren't swapped.